The `hashCode` of `ViewConfig` does not match the settings type it hashes. It calls `hasCachedHash()` and `computeHash()` and reads `cachedHash` on the `metrics` object, but the members that type actually offers for this are `z()`, `F()` and `bh_3`. The comment above that block also reads backwards: it says the hash is recomputed when a "cached hash" exists. `hashCode` needs to use the real members and explain the mutable-versus-memoised rule correctly. `LayerConfig` hashes its owner object the same way and needs the same fix.

Right now `ViewConfig.hashCode` builds `h` and `h2` from its own fields, then folds in the hash of `metrics`, a `NavigationSettings`. The branch is meant to work like this. If the object is still mutable, its hash is recomputed on every call. Otherwise the hash is kept in a field on the object, where 0 means "not yet computed". The code names these pieces `hasCachedHash()`, `computeHash()` and `cachedHash`, but the type's actual members are `z()`, `F()` and `bh_3`. The old comment adds to the confusion: "when hasCachedHash() is true, recompute" describes the mutability check backwards.

I'll point the block at `z()`, `F()` and `bh_3` and leave the branch structure and the `h`/`h2` arithmetic as they are. The names `z` and `F` are unclear, so I considered adding readable wrappers on the settings type. I'm not doing that: the type is probably shared by many holders, and a thin alias would leave two sets of names to keep in sync. Instead I'll rewrite the comment so it carries the meaning. `z()` means "still mutable", `F()` recomputes the hash, and `bh_3` is the memo. `LayerConfig` has the same pattern on its owner object and gets the same treatment. Any other hashCode methods that use this memo idiom probably need a look too.

The edge cases stay as they are. A real hash of 0 is recomputed on every call. The memo writes into a shared object, so two holders of the same `metrics` see each other's cached value. A test should check three things: equal configs hash alike, repeated calls on a non-mutable `metrics` return the same value and fill `bh_3`, and while `z()` is true a change to `metrics` changes the result.